On the add-farmer form, switching to a centre that has no villages still leaves the previous centre's villages in the village spinner, and the earlier village stays selected. A farmer can be saved under a village of the wrong centre. Choosing a new centre should require a village of that centre before submitting.

When a centre is picked in Add_Farmer_Activity, the listener sets SelectedCenterID and starts a village fetch, but SelectedVillageID keeps its old value. When the fetch comes back empty, the result handler only shows "Data Not Found !" and leaves the old adapter on spinner_Village. So the previous centre's villages stay pickable, and submit goes through with a village that does not belong to the new centre. I clear SelectedVillageID to "" in the centre listener. That way the existing submit check should probably stop with "Select Village !" until a real village is chosen. In the empty-result branch I also put an empty adapter on spinner_Village, so only the placeholder entry is left. Doing only one of these is not enough: each one closes half of the problem.

The village list that does come back is cleared before new items are added. The submit comment also needs a note that a new centre empties SelectedVillageID. The test opens the form, picks a centre with no villages, and checks the toast and that the spinner has one choice. It then fills valid fields and expects "Select Village !" after submit. The similar fixes on the browse screen and for species/breed probably need the same kind of check.